The KYB search and key-people screens pass their state delegates typed as the draft holder classes KybSearchDraft and KybKeyPeopleDraft. That does not describe what is actually handed over: delegated properties that are read or written through `by`. Each parameter should state the real value type it carries, so these screens compile and read cleanly.

Today searchCompanyFromScreen takes selectedUsState, companyName and registrationNumber as KybSearchDraft. It then reads them with `val usStateCode by selectedUsState`, and the comment says the delegates are read when the search actually runs. A draft holder type is not what this delegation needs. What it needs is a property reference that can supply a String on read. So I retype these three as KProperty0<String>, import kotlin.reflect.KProperty0, and drop the KybSearchDraft import. selectedCountry stays a plain Country here, since it is already resolved.

Other screens change along the same lines. EnterCompanyManuallyOptions takes KProperty0<Country?> for the country and KProperty0<String> for the rest. The key-people confirmation screen needs KMutableProperty0 for the fields it writes to, such as listedIsin and isinTouched, and KProperty0<Boolean> for hasPrefilled. Any caller that still passes a draft object probably needs a look too. buildSearchCountryCode behaviour doesn't change, and a test should pin it: the state joins only for US, and a blank state leaves the country unchanged.